When a blade server leaves its enclosure, the enclosure's count of used blade slots does not change. This happens when the blade's agent stops naming the enclosure, and also when it moves to a different enclosure. The old enclosure keeps reporting the blade as filling a slot until something else recounts it. The count also includes blades whose device records have been deleted, because their association rows are still there. The used-slot count should always match the blades that are still devices and still associated with the enclosure, so that capacity views and topology trees stay correct.

Right now, when a blade is attached, the association to the new enclosure is set and that enclosure's dimensions are written, with the slot-used figure taken from countBlades. countBlades counts the distinct DeviceKey1 values in device_associations for the enclosure and the SERVERTOENCLOSURE type. Nothing is done for the enclosure the blade came from. In the removal path, both association entries are deleted, the container and role are cleared, and the old enclosure only has its associations reloaded. Its stored NumBladeSlotsUsed in deviceDimensionInfo is never touched, so it stays at the old figure.

The fix is a small helper that recounts an enclosure and writes the number back. It then reloads that enclosure's associations so its trees are rebuilt. I considered reusing setDimensions for this, but it takes slot values too, and I don't want to overwrite the enclosure's slot total with a placeholder. A targeted update of only NumBladeSlotsUsed is cleaner. DatabaseUtils gets a parameterised executeUpdate so this can run as a prepared statement. In the attach path I read the blade's current enclosure before setting the new association. After the new enclosure is written, I recount the old one, but only when it exists and its key differs from the new one. When it is the same enclosure, the setDimensions call already covers it. In the removal path I take the association type number once, pass it to the delete, and recount the old enclosure in place of the bare reload.

Deleted devices are a separate issue. Their association rows stay behind, so a plain count over-reports. I'm joining devices on DeviceKey1 so only blades that still exist are counted. That affects both the new-enclosure figure and the recount. The recount has to happen after the delete, otherwise it would still see the departing blade.

The test should run the existing topology scenario, check that the enclosure reports one used slot, then blank the enclosure OID on the agent and rerun startDeviceAssociations, and expect zero. That exercises the removal path end to end through getNumBladeSlotsUsed. A move between two enclosures would be worth a test later, but the removal case pins down the main regression.